CalrerelModule is now part of the build, but its kind-0 factories still sit in the holder classes kept out of the build, next to ServiceBindings, ModuleBindings and FeatureBindings. Asking for the Calrerel login page, ticket provider or member repository therefore gives no working binding. These three bindings need to resolve through the live binding classes. A missing "calrerelApi" secret must still fail resolution with the same kind of error the member repository uses. The notes on which kinds each class holds should match.

Right now ServiceBindingsUnusedKinds handles variant 0. It reads "calrerelApi" from the SecretsStore, returns a CalrerelService and throws SecretException when the secret is absent. ServiceBindings itself has no case 0, so a registration using variant 0 probably lands in its default branch and builds the wrong object. ModuleBindings and FeatureBindings have the same gap for the CalrerelProvider and ConcreteCalrerelMemberRepository factories. I'm moving each case 0 into its live class rather than forwarding from there to the unused-kinds holders. Those holders are kept out of the build on purpose, and calling into them would pull them back in. The service case should build the login page, not CalrerelService. It should throw MissingSecretException, as the member-repository factory already does, so every Calrerel binding fails the same way. That means adding imports for MissingSecretException, SecretsStore and the login page in ServiceBindings. ModuleBindings needs CalrerelMemberRepository and CalrerelProvider.

The class comments list which kinds each class keeps. I'm updating them in all three live classes and their holders, because the registration numbers must stay in step with the switch cases. The secret check has to run before anything is constructed. A test should check that kind 0 returns the login page when the secret is present. It should also check that kind 0 throws MissingSecretException with the message "calrerelApi secret missing" when the secret is absent. The provider should get the member repository and storage resolver in constructor order.